The pending-approvals count on the main screen can go stale. Its refresh re-runs when the sync setting or the user key changes, but not when a load finishes or fails. The count should refresh whenever the loading state or load error changes, so it reflects the latest load.

On each pass, the main screen reads `pendingCount` from `stats`, `syncEnabled` from `vm.syncEnabled()` and `userKey` from `vm.userKey`. It hands these to `A0.d_2.i` with the remembered `countSync` block. That call probably keys a launched effect, so the count sync only restarts when one of those three values changes. `ApprovalCountSync` raises its flag while the view model is loading, and a later run is meant to see the finished load. Keying on sync settings never triggers that later run when loading turns off or an error appears.

I'll key the call on `vm.isLoading()` and `vm.errorMessage` instead. I'll keep `pendingCount` as the first key and leave the `countSync` remember logic as it is. `ApprovalCountSync` has to call the same accessor, `isLoading()` rather than `getLoading()`. I should check that the view model exposes it under that name. A test should pin down that the sync re-runs when loading goes from true to false, and again when the error message changes, including a change from null to a value.